SELNOREL's menu has no way into "Tu SELNOREL", even though it is listed among the sections. People cannot set the name they are greeted by, choose screen-only or voice-and-screen use, slow the voice or change the volume, turn hands-free listening on or off, decide whether health reminders are read aloud, keep the screen lit for alerts, or mark a noisy place. They also cannot make a password-protected backup, restore one, or erase all their data. Each setting made here must be exactly what the rest of the app already reads.

Right now `showMenu` builds the title and the personalized "¿Qué quieres hacer?" prompt, but nothing under it leads to settings. The other components already read values such as `preferred_name`, `voice_rate`, `alert_screen_on`, `health_direct_reading`, `UsageSettings.SCREEN_ONLY`, `NoisySpeechPolicy.ENABLED` and `WakeWordService.PREF_ENABLED` from the "selnorel" preferences. Nothing on screen writes them, so those behaviours stay at their defaults. I'll add a "Tu SELNOREL" button to the menu that opens a settings screen. From there I'll build one small screen per option, each using `screen(...)` with its own method as the redraw target and `MenuPresentation.title(n)` for the heading.

Most options are either a two-way choice or an on/off switch. I'll write three helpers instead of repeating button code. `addOption` places a button with the `MenuPresentation.detail` text under it. `addChoice` labels a button through `MenuPresentation.selection` and draws it differently when it is the active choice. `addToggle` wraps `addChoice` for a boolean preference: it flips the stored value, runs an optional follow-up, redraws the current screen and says the new state. To draw choices, `addButton` can no longer infer "secondary" only from labels starting with Volver, Hablar or Cancelar. I'll split it into an overload that takes the flag explicitly. The old signature keeps its label rule and delegates, so existing callers look the same as before.

Some settings affect other settings. Choosing "Solo pantalla" stops any speech in progress and stops `WakeWordService`. Turning on "Ambiente ruidoso" forces hands-free off and stops the service, because `NoisySpeechPolicy.backgroundAllowed` does not permit background listening there. The hands-free screen has to refuse activation in that case, and also in screen-only mode. It must ask for RECORD_AUDIO before starting anything. When activation succeeds it starts the foreground service paused, since the user is still inside the app. The voice screen adjusts STREAM_MUSIC volume and reads back the level against its maximum.

For backup, the password must be at least eight characters before I open the document picker. I keep it as a `char[]` while the picker is open, and `onActivityResult` clears it with `Arrays.fill` in a finally block once export or restore has run. An `AEADBadTagException` gets its own message, saying the password is wrong or the file was modified. Other IO, JSON and security failures report their message. Erasing everything first goes to a confirmation screen with "Sí, borrar todo" and "Cancelar", and only then calls `DataBackupManager.eraseAll`.

`speak` currently returns silently when `tts` is null. Probably `tts` can be null after the user switches back from screen-only mode, so "Modo Voz y pantalla activo" would never be spoken. I'll create the engine lazily in that case, and the existing pending-speech queue will hold the message until `onInit` runs.

The test harness needs two small changes. It has to track launched activities after `setup()`, and its document picker must register input and output stream suppliers for the chosen file on the content resolver, so that `exportTo` and `restoreFrom` can really write and read the file. The tests should check several things. Values entered on screen must be the values the components read: name, screen-lit alerts, a voice rate of 0.70, private health and screen-only. Hands-free must start and stop the service. Noisy mode must refuse hands-free and clear it. A backup must restore reminders, loans and the name, and a wrong password must leave data unchanged.